Several screens wrap the context in a WeakReference right before passing it to PermissionUtils, and immediately call get() on it. This suggests protection against leaks that the code does not actually give, and it adds clutter. Some of these references are not even used. Please remove this pattern wherever it appears in the permission checks for audio and camera, across fragments and activities, without changing how permissions behave. Also, the breath-check audio fragment logs under a tag that names the vital-check fragment, so its log output is attributed to the wrong screen.

In the breath-check audio fragment, start() builds a WeakReference from getContext() and then passes contextWeakReference.get() straight into PermissionUtils.checkPermission. onRequestPermissionsResult does the same before calling PermissionUtils.onRequestPermissionResult. A reference that is created and dereferenced in the same expression hands over the same strong Context that getContext() returned. For the duration of the call, nothing is held weakly. The anonymous callback still captures the fragment, just as before. Inside onUserHasAlreadyTurnedDown there is also a second local contextWeakReference that shadows the outer one, and nothing in that method reads it. So the wrapper does nothing. It just makes readers think leak handling is happening somewhere.

The fix is to pass getContext() directly and to delete the dead local. The Context and WeakReference imports then become unused, so they go too. I considered keeping a WeakReference as a real field, but that would mean reworking how PermissionUtils holds its context. This task is about honesty and cleanup, not about redesigning that utility. The same idiom appears in the vital-check fragment, PotoelectricityCheckFragment, MobileMeasurementFragment and BloodCheckActivity. Those call sites take getContext(), getActivity() or the activity's this, and I'll unwrap them the same way. Other files probably use it as well, so a project-wide search for WeakReference near PermissionUtils is worth doing.

Behaviour should not move. When the fragment is detached, getContext() can return null, and the old code passed that same null along through get(). Whatever PermissionUtils does with a null context stays as it was. I am not touching the request codes or the way onRequestPermissionsResult ignores requestCode. Those are separate concerns noted in the comments.

The TAG constant in this class reads "VitalCheckWithAudioFrag", which was evidently carried over from the sibling fragment. I'll rename it to "BreathCheckWithAudioFra", which keeps it within 23 characters. As for checks: the project should compile with no unused-import warnings. Granting, denying, and permanently denying RECORD_AUDIO and CAMERA on each touched screen should still reach the grant action (handleCheck, startMeasure or the blood-pressure measurement activity), the re-request path, or the settings dialog as before. Breath-check log lines should show the new tag.